The bind method of ItemContinueListeningBinding names its locals after their widget types (shapeableImageView, frameLayout, linearProgressIndicator, textView, textView2, textView3, materialCardView). When you read it, it is hard to tell which view is the subtitle and which is the title. It is also hard to check that the constructor call hands each view to the right field. I want the locals named after the views they hold, in line with the public field names. Behaviour must stay exactly the same. This makes the binding easier to review and keeps it in line with the other item bindings getting the same cleanup.

Right now bind looks up each child with ViewBindings.findChildViewById. Before each lookup it updates id, so the NullPointerException names whichever view was missing. It casts the root view to MaterialCardView and passes that card twice to the constructor, once as the root and once as a named field. The logic is fine. The problem is only the names. Three TextViews called textView, textView2 and textView3 hold the remaining duration, the subtitle and the title. That makes the argument list of the final constructor call easy to get wrong without anyone noticing.

The fix is to rename every local after the view id it holds: image, moreButton, progressBar, remainingDuration, subtitle, title, and cardView for the cast root. The order of lookups stays as it is. So do the id assignments, the mix of com.bitmovin.player.R and nl.obleria.npo.luister.R ids, and the comment about the root being cast. I could also restructure the nested null checks into early returns. But that changes the shape of the method and makes it diverge from its siblings. A pure rename is easier to verify.

The main risk is the constructor call. I need to keep the positional order exactly: cardView, image, moreButton, progressBar, remainingDuration, cardView, subtitle, title. The card has to appear in both the first and sixth slots, as it does now with materialCardView. Swapping subtitle and title would compile and silently mislabel the views. I also need to be sure no new local name clashes with another local or shadows anything used later in the method. The names image and title only look similar to the R.id constants. They never clash, because those constants are always reached through their qualified R class.

The same renaming applies to ItemClassicalPerformanceBinding, ItemClassicalPlaylistBinding and ItemQueueBinding. In ItemQueueBinding the constructor parameter rootView2 becomes topLayout, so that class needs its field assignment adjusted too. A test would inflate or construct a MaterialCardView holding children with these ids. It would assert that each public field refers to the child with the matching id, and that the root and the duplicated card field are the same object. A second case removes one child and checks that the exception message names that missing id.